The preview screen crashes in two cases. It crashes when it opens with no book selected, because it keeps setting up after deciding to close, and the tablet bottom-bar sizing runs anyway. It also crashes when reading the table of contents fails with an I/O error. Both cases should be handled quietly: close the screen cleanly, and show no TOC data instead of throwing.

In initView, when mCurrBookSelected is null the code calls finish() but then falls through. It goes on to register the tlBookInfo tab listener and do the rest of the setup, which probably dereferences the missing book. finish() only schedules the close, so execution carries on. I will return right after finish(). Back in onCreate, once initView returns, the tablet portrait branch still calls bottomBarWidth(). That may also depend on the selected book, so I am adding a mCurrBookSelected != null check to that condition. The listener registration that follows initView still runs either way, and it is probably harmless because onDestroy unregisters it.

In the TOC reader, the IOException catch sets tContents to null. The comment says a later !! then throws a NullPointerException. I am setting it to an empty string instead, so callers get empty contents rather than an exception, and I am rewording the comment to match. A test should check two things: that opening without a selected book finishes without crashing on a tablet in portrait, and that a failed TOC read yields an empty result.